Votes on the news headline list (bull, bear and recommend) sometimes land on the wrong headline. The app records the vote only after the server replies, and if the list has scrolled or changed in the meantime, a different item gets it, or the app may crash. These vote handlers also open a Realm each time and never close it, and a failure part-way through leaves a write transaction open. I want each vote always stored against the headline the user actually tapped, and no Realm instance or transaction left open after a vote, whether it succeeds or fails.

Each of the three vote callbacks (bull, recommend, bear) runs after the server replies. It opens the default Realm, begins a transaction and looks up the News with `newsList.get((Integer) view.getTag())`. If there is no stored record for that news id, it creates a `NewsItem` keyed by the id, sets its release date and adds it to `savedNews`. It then loops over `savedNews`, commits, and calls `adapter.notifyDataSetChanged()`. Nothing ever closes the Realm, and there is no guard around the transaction.

The wrong-item bug comes from reading the view tag late. Row views get recycled, so by the time the reply arrives the tag may hold another row's index, or an index past the end of a shrunken `newsList`. The fix is to use the News that was tapped when the vote was sent: `newsBull`, `newsRec` and `newsBear`. I still need to check that each one is captured as a final reference at send time in its handler, not looked up again later. Re-reading the tag more carefully, or searching `newsList` by id at reply time, would still depend on list state that can change while the request is in flight.

For cleanup, I'll wrap each body in try/finally. The finally cancels the transaction if `realm.isInTransaction()` is still true, then closes the Realm. A throw from `createObject`, from the loop, or from the commit then no longer leaves the thread stuck mid-transaction, where the next `beginTransaction` would fail. Try-with-resources would close the Realm but not cancel the transaction, so I'll write the finally by hand. The same block goes into all three handlers.

Closing the Realm creates a new problem. `savedNews` outlives this callback, but the freshly created `NewsItem` is managed and becomes invalid once its Realm closes, so any later read of it would throw. I'll add `realm.copyFromRealm(ni)` to the list instead. The catch is that the loop over `savedNews` inside the transaction then sees an unmanaged copy for the new item. Any vote field it sets on that copy is probably not written to the database unless the loop writes it back explicitly. I need to read the loop bodies and the code that fills `savedNews` to confirm that votes on new items are still saved.

Tests should cover the following. Send a vote, scroll or refresh so the tapped row's view is rebound to another item, then deliver the reply; the vote must go to the originally tapped news id. Shrink `newsList` before the reply arrives; there should be no out-of-bounds crash. After each handler runs, no Realm instance and no transaction should stay open, including when the loop throws. A first vote on an item with no stored record must create a stored record that actually holds the vote, and the copy in `savedNews` must stay readable after the handler returns.